The test driver builds the activities a screen launches in the wrong order when one action starts several at once. Robolectric returns the last one first. The driver also cannot tap a dialog's platform buttons such as button1 and button2. The new message, publish and share tests need both to work, so they can follow real app flows.

Right now `follow()` drains `getNextStartedActivityForResult()` from the top activity and handles each intent as soon as it comes back. Robolectric hands back the most recently started intent first. When a screen starts two activities in a row, the driver builds them in reverse, and the wrong one ends up in front. I want to drain the queue into a list first, inserting each at index 0 so the list is in start order, and then process that list. The existing handling of each intent stays as it is, including the check for a foreign package. `changed` is still set for every intent processed.

In `tap`, the id lookup only searches the app package. A dialog's positive and negative buttons are platform ids in the "android" package. When the app lookup returns 0, I fall back to that package. App ids still take precedence. Tests should check that two chained launches come out in launch order, and that tapping "button1" on an AlertDialog runs its positive handler.